Messages in the SSL detection protocol classes (SSL_DetectionBall, SSL_DetectionRobot, SSL_DetectionFrame), and the other generated protocol classes, do not keep unknown fields once a message is built. Data from newer senders with extra fields is therefore dropped when a message is parsed and passed on or re-serialized. Built messages should keep and report the unknown fields that were set on their builder.

Each message's builder constructor only calls super(builder). The message class never captures the builder's unknown fields, so whatever getUnknownFields it inherits probably returns an empty or default set, and the builder's data is lost at build time. That breaks round-tripping: the unknown fields collected on the builder, for example while parsing, are not carried into the built message. Serialization, size, equality and hashing probably read getUnknownFields, so each of those likely depends on this too and is worth a check. The cleanest fix is local to each message class. I add a private unknownFields field that defaults to UnknownFieldSet.getDefaultInstance(), assign builder.getUnknownFields() in the builder constructor, and override getUnknownFields as final to return it.

The default-instance constructor, the one taking noInit in several classes, skips the builder, so it keeps the empty default set. Java runs field initializers after super() and before the rest of the constructor body, so the assignment from the builder wins. The same change is needed in every generated message class, including the Referee, geometry, grSim, timer, bot connection, AI control and action command classes. A test should parse bytes holding an unrecognised tag into an SSL_DetectionFrame, then check that getUnknownFields contains that tag and that re-serializing gives back identical bytes. It should also check that getDefaultInstance() reports an empty set.